When changing the bound phone number, a slide-captcha token and vd get reused on every later SMS send. They should count for one send only. After that send, later sends should fall back to the verify-token or image-captcha path until a fresh slide captcha is completed.

In the send logic of BaseChangeBindPhonePresenter, the priority is fixed. If captchaToken, captchaVd and the app id string are all non-empty, smsRequest.send goes out with the vd and token. Otherwise a non-null verifyToken is used, and failing that the image captcha path. The comment already says that only onActivityResult sets captchaToken and captchaVd, and that nothing clears them. So once a slide captcha succeeds, every later send, including a resend, goes out with the same stale pair. A slide-captcha token is probably single-use on the server, so those repeats would likely be rejected.

The least invasive fix is to null both fields right after that send call, so the slide-captcha branch runs once per result from onActivityResult. The other branches stay as they are. I'm not clearing them inside onActivityResult or on failure callbacks, because the issue is reuse across sends, not reuse across results. The comment needs rewording to match.

A test should check that a second send after one slide-captcha send takes the verifyToken or image path. It should also check that a new onActivityResult makes the slide path available again.